The editor code casts bean lookups through an intermediate Object before casting to the concrete bean type, for example when fetching card format beans. These double casts are noise and hide what is being converted. Drop them so each cast states its real type directly, with the same runtime behaviour.

In the biometrics editor, both the loop that fills cardFormats and getCardFormatBean read a bean with ServiceManager.instance().readBean(id, (short) 14). They then cast the result first to Object and then to CardFormatBean. The cast through Object adds nothing at runtime, because a reference cast to CardFormatBean is checked the same way either way. It only clutters the code and hides whether the compiler would accept the direct cast. I want a single direct cast, as the same cleanup does in the other editors, where getBean() results are cast straight to ExtFieldDeviceBean, StationBean and so on.

The one risk is compilation. A direct cast is rejected if readBean's declared return type cannot be converted to CardFormatBean. That is probably fine given the pattern elsewhere, but I still need to check the signature. Null results behave the same, since a null cast succeeds and is put into the map as before. Nothing new needs a test. The existing behaviour of caching and returning card format beans by ID just has to keep working, and a clean build confirms it.